Scores in the level screens are shown through a DecimalFormat that follows the device locale. On devices set to locales that use a comma as the decimal separator, scores come out as ",5" instead of ".5". Score formatting should give the same dot-separated output on every device, whatever its language setting.

In Level_4_3_AreaActivity, scoreFormat is built as new DecimalFormat(".##"). That constructor takes its symbols from the default locale. The pattern has no required integer digit and allows at most two fraction digits, so the separator it prints depends on the phone's language. In a comma locale the score text changes. It may also fail to parse if anything later reads it back as a float, which probably happens wherever scoreText feeds a number conversion, and that still needs a look. I pin the symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US). The pattern stays ".##", so rounding and the missing leading zero do not change. Switching to String.format would alter the output shape, and calling setDecimalFormatSymbols later would scatter the fix.

The same pattern is declared in the other level activities, Level_1_1 through Level_6_1, under the names scoreFormat, markFormat and decimalFormat. Each needs the identical change so the screens agree with each other. A test should set the default locale to one with a comma separator, such as German, and check that 0.5 formats as ".5" and 3.456 as "3.46".